Tapping a voice message in the chat list plays it through a blocking prepare step on the UI thread, so long or remote clips can make the screen stutter. If the audio cannot be played, the user gets no feedback and the speaker animation may never reset. Voice playback should start without freezing the UI, the animation should only run once sound actually plays, and a short "语音播放失败" message should appear when playback fails.

Right now the click listener sets the stream type and data source, calls mediaPlayer.prepare() synchronously, installs a completion listener that calls stopPlayVoice(), and then immediately starts the player. It also starts the AnimationDrawable on voiceIconView's background and hides iv_read_status. Because prepare() blocks on the main thread, the UI hangs until the file is ready. Errors that arrive after start are not handled, because there is no error listener. The catch block only covers exceptions thrown while setting things up.

I'll switch to prepareAsync() and move the start call, the animation start and the read-status hiding into an OnPreparedListener. That way the UI reacts only when playback really begins. I'll also add an OnErrorListener that calls stopPlayVoice(), shows a Toast built from activity, and returns true so that completion isn't fired as well. I still set currentPlayListener before preparing, so a second tap can stop this player while it is preparing. Because of that, stopPlayVoice() may now run on a player that is preparing or has never started. Calling stop() in that state is an illegal-state call and triggers the error path, so I'll drop stop() and just release() the player and null it out. Releasing also stops playback that is in progress. The existing catch block that releases the player stays the same.

A test should check four things. The animation starts only after onPrepared. An unplayable file shows the toast and resets the icon to frame 0. Tapping another voice message while one is still preparing releases the first player cleanly, without a crash.